The abstract hook in TestClientSkeleton that loads query-specific properties is misspelled as "loadExtendedPproerties". Subclass authors have to override it, and callers have to invoke it, under that typo. Anyone writing or reading a client has to reproduce the mistake. The method should have its correctly spelled name everywhere.

TestClientSkeleton declares the abstract method loadExtendedPproerties. It calls the method right after loadProperties in two initialization paths, one of which later sets the demo-mode flag before checkInput. TestClient and ContractorTestClient override it, and AsyncServerServerTestClient calls it directly. Because it is an abstract public contract, I can't just add a correctly named method alongside the old one. Any subclass would then have to implement both, or a delegating default would leave the old name around. A straight rename across the declaration, every override and every call site is cleaner. The @Override on ContractorTestClient will catch it if I miss that override.

Other subclasses beyond those I've touched probably exist, so I need to search the whole project for the old spelling. Any subclass that still uses it will fail to compile, which is the intended signal. While I'm in ContractorTestClient I'll also fix the local variable "identifer". Nothing changes in behaviour, so a successful compile plus the existing client tests should cover it.